The out-of-circulation invoice runs pick up every line still to invoice for the customer, whatever its charge type. The restocking-fee run (charge type 2) and the residual-value run (charge types 1, 3 and 4) therefore both bill the same lines, so customers can be charged twice or on the wrong invoice. Each run should get only the lines of the charge types it asks for, still limited by customer, business unit and date range. The run that splits an invoice per activity should behave the same way, since these lines have no activity.

Every public getLinesToInvoice overload ends up in the private linesToInvoice. That method selects lines by status STATUS_TO_INVOICE, customer, an optional processing business unit, and an optional date window. The end date is made inclusive by comparing against the end date plus one day. The int argument, named replacementCodeEnd or invoiceCodeEnd, is never used. The javadoc even says "the code end is not used for the selection". The ArrayList arguments are treated as output collectors: unique-item IDs go into one list and the IDs of lines without a unique item go into the other. Nothing filters on och.chargetype, so the restocking run and the residual-value run get the same rows.

The cause is that the parameters mean something different from what the callers pass. The int a caller passes is a charge type, and the invoice runs pass the list 1, 3 and 4 for the residual-value lines. I plan to treat them that way. The int becomes chargeType and is wrapped in Collections.singletonList. The single ArrayList becomes allowedChargeTypes. In the two-list overload, the second list is the customer's activities for a per-activity split. Out-of-circulation lines carry no activity, so I ignore that list and say so in a comment rather than pretend to filter on it.

The code suggests another route: keep the list parameters as collectors and filter the returned lines in Java afterwards. I would rather filter in SQL with "och.chargetype in (...)", building one placeholder per charge type with Collections.nCopies and String.join. The bind values then go into one list: the existing eight arguments followed by the charge types, passed to select as an array. The ordering by outofcircdate and outofcirculationhistory_id stays, and so does setting the quantity to 0 when quantitySetZero is true. The loop that fills uniqueItems and nonUniqueItems goes away, because those lists are now inputs. Appending line IDs to a caller's charge-type list would corrupt its filter.

There are edge cases. A null startDate or endDate must still mean "no bound", and the existing "? is null or" pattern keeps that. A null business unit still means all units. An empty charge-type list would produce "in ()", which the database will not accept. The callers probably always pass at least one type, but I still need to check that. The list elements come in as a raw ArrayList, probably of Integer, and are bound as they are. That should match the chargetype column, but mixed types from a caller would be worth noticing.

Other code may need changes too. I need to find any caller that read IDs back out of the lists it passed. If one did, it now gets nothing back and has to be changed. The interface method declarations probably keep their signatures, so only parameter names and docs change here. The new imports are Arrays, Collections and List.

A test should insert two lines for one customer and unit, both in status to invoice, one of charge type 2 and one of charge type 1. The single-int overload with 2 should return only the first line. The list overload with 1, 4, 3 should return only the second. This pins down both the filter and the list binding, and it shows that a charge type outside the list is excluded.